ApexManagerImpl_Factory is still wired to the project's own injection types: ProviderFactory, InjectionProvider, ContextSupplier and PackageManagerProvider. Neighbouring factories are moving to the standard javax.inject Provider and Dagger Factory contracts. That leaves this one out of step with them, so it cannot be handed the standard Hilt application-context factory or a plain provider for the PackageManager. Its contract should match the others. It should build a fresh ApexManagerImpl on each get() from the same six dependencies, and its construction behaviour should not change.

Today the factory implements ProviderFactory and keeps six InjectionProvider fields, which its constructor assigns in parameter order. In get() it casts the context provider to ContextSupplier and calls getContext(). It casts the package-manager provider to PackageManagerProvider and calls get(). The coroutine context and download manager come from plain get() calls with casts. The class comment warns that any provider of the wrong type throws ClassCastException. Per the code comment, the storage and session checker go on as the holders their factories return, not unwrapped.

The problem is only the contract. The related factories for UntetheredModeMonitor, SmartReplyModelCacheManagerImpl and CheckerProvider are moving to javax.inject.Provider and dagger.internal.Factory. This one has to follow, or whatever assembles these factories would have to juggle two provider types. I will swap the interface to Factory and type the fields and constructor parameters as Provider, keeping names and order.

For the context I follow what the sibling factories do. I cast to ApplicationContextModule_ProvideContextFactory and call get(), instead of dropping the cast entirely. That keeps the strict typing the class comment describes. The package manager no longer needs a special interface and can be a plain get() with a PackageManager cast, like the coroutine context and download manager. The imports for ContextSupplier, InjectionProvider, PackageManagerProvider and ProviderFactory go away. ValueHolder stays, because the storage and checker still travel as holders, and I will leave that handling alone.

Edge cases: the context provider still has to be exactly the Hilt context factory, or get() throws. The class comment about casts stays accurate. Whoever constructs this factory probably passes InjectionProvider instances today, and those call sites need a look so they pass standard Providers. A test should build the factory with the Hilt context factory and plain providers for the other five. It should check that each get() returns a new ApexManagerImpl built from the current provider values, and that a context provider of another type still throws ClassCastException.